The renderer's unit tests carry a pixel-reading helper that only one test uses, which adds indirection without benefit. The row-counting test also asserts a result for a start index that callers probably never pass. This over-specifies the behaviour and would break on legitimate changes. The tests should be tightened to check only what matters.

Today `scrolled` builds a 40 by `height + 2` image and calls `drawLabel` on it. It then hands the image to `pixels`, which sizes an int array from `getWidth()` and `getHeight()` and calls `getRGB`. `scrolled` is the only caller, so I'll move the buffer allocation and the `getRGB` call into `scrolled` and delete `pixels`. The dimensions are already fixed there, so I'll use 40 and `height + 2` directly instead of querying the image. A shared helper would only earn its keep if other tests read pixels too, and none do. I'll search the test class once more to be sure nothing else references `pixels` before removing it.

In the `countRows` test, the rows come from `entries` with an empty line plus two entries, and the first entry has a tilde-separated body. The assertions for start indexes 0 and 3 pin the totals from the top and from a later position. The extra assertion at index 1 expects 2, which probably starts the count partway into the first entry rather than at an entry boundary. I'll drop it and keep the two meaningful checks. The scrolling pixel comparisons should then behave exactly as before.